The handlers for the four transportation-type query/report peer messages carry names that have nothing to do with what they do. In LocalFederate they are called requestTimeAdvance, setClassTransport, setAttributeScope and setTransportType, and the peer-side senders and request dispatch use similarly unrelated names about time advance and retraction. Anyone tracing a queryInteractionTransportationType or reportAttributeTransportationType flow gets lost, and mislabelled parameters invite argument-order mistakes. The names should match the HLA services they implement, without changing the messages' behaviour.

Today LocalFederate has a method called requestTimeAdvance that actually looks up an interaction class and a requesting peer, then tells that peer the class's transport type. Its doc comment already says "Peer.queryInteractionTransportationType". The same holds for setClassTransport (really the report of an interaction class's transport), setAttributeScope (really the attribute query, which picks the attribute's own transportation if it is locally owned and otherwise the class default), and setTransportType (really the attribute report that enqueues a ReportAttributeTransportationType callback). The bodies are correct; only the names are wrong. The same mismatch runs through the request dispatch: case 1028 calls handleTimeAdvance, and inside it the ints are read into variables called grantedTime and currentTemporalInterval before being passed to requestTimeAdvance.

The cleanest fix is to rename each method after the service named in its doc comment. That gives queryInteractionTransportationType, reportInteractionTransportationType, queryAttributeTransportationType and reportAttributeTransportationType. I considered renaming only the LocalFederate side, but the outbound PeerFederate methods (subscribeInteraction, subscribeInteractionTransport, handleTimeRequest, handleTransportRequest) and the ServiceSkeleton handlers keep the same confusion. So I will rename the whole chain together, including the ObjectInstanceNameManager entry points and the lrc send* methods. In the skeleton I will also rename the locals to senderId, classId, instanceId and attributeId, so the read order visibly lines up with each callee's parameters.

The risk here is ordering, not naming. In the old handleSetClassTransport, the first int read was named classId and the second rid, yet they were passed as (peerId, classId). I have to keep the read order exactly as it is and change only labels. The same goes for the attribute query, where the reads are passed in the order sender, instance, attribute. The wire codes 1028 to 1031 must not move. PeerFederate still casts to InteractionClassHandleImpl, and I leave that as it is.

Other callers of the old names in unseen files will stop compiling, which is useful: the compiler will list them. A test should send each of the four messages between two federates and assert the right callback arrives with the sender handle, class or instance, attribute, and transport in the correct positions. It should also check that a locally owned attribute reports its own transportation rather than the class default.